The card pack widget in the shop builds its layout with calls whose names tell a reader nothing, such as `.h()`, `.Q(55f)`, `.W().s()`, `.O(...)` and `.d(Scaling.b)`. Nobody can tell from reading it which cell is padded, aligned or expanded, so every layout tweak means guessing. The `LabelFactory` import also points at a bare `reward` package instead of `app.reward`, where the neighbouring imports live. The widget should use the standard, readable scene2d Table/Cell/Label/Image method names and import `LabelFactory` from `app.reward`, and the on-screen layout must stay exactly as it is.

Right now `CardPackWidget` and its inner classes (`CardCountWidget`, the corner and decor tables, `CardBadgeWidget`, `GemCostWidget`) plus the layer builders (`addFreeLayer`, the price layer, the card and label layers) all lay themselves out through single-letter methods on `Cell`, `Table`, `Label` and `Image`. The behaviour seems fine. The problem is that it is unreadable. A line like `freeLabelTable.add(freeLabel).h().m().L().W().G(70f).f(2).H(15f)` hides what the cell does, and the comments, such as those about centring the lock and the card overhang, are the only human-readable hints in the file.

The fix is a one-to-one rename to the scene2d names. I pin the mapping down from usage and keep it consistent with the sibling dialogs and widgets I'm converting along with this one. On `Cell`: `h` becomes `expand`, `k` becomes `expandY`, `o` becomes `growX`, `m` becomes `fillX`, `M` becomes `row`, `W`/`b`/`s`/`L` become `top`/`bottom`/`left`/`right`, `Q` becomes one-argument `size`, `R` becomes two-argument `size`, `q` becomes `height`, `X` becomes `width`, `z` becomes `minWidth`, `H`/`E`/`G` become `padTop`/`padBottom`/`padRight`, four-argument `B` becomes `pad`, `f` becomes `colspan`, `U` becomes `space`, and `O` becomes `setActor`. On the widgets: `Label.g` becomes `setAlignment`, `Image.d` becomes `setScaling`, and `Image.c` becomes `setDrawable`. I'm deliberately not restructuring anything, such as replacing the fill-parent overlay tables with a Stack or pulling shared defaults out. The goal is readability with zero layout drift, and any structural change would make that impossible to check by eye.

I have to be exact on argument order and arity. `size(width, height)` keeps its two values. `pad(0f, 0f, 25f, 15f)` and `pad(0f, 0f, 10f, 15f)` keep the top, left, bottom, right order the old four-argument call used. Chains have to keep returning `Cell`. `setActor` returns the cell, so `countCell.setActor(countLabel).padBottom(15f)` still chains, and `gemPriceCell.setActor(...)` in the lock toggle still swaps the price for the level label. The corner and decor placements need care because the variable names don't line up with the positions. `cornerSW` sits top-right and `decorN` bottom-right in the four-decor table. I'll keep each position exactly as it is now instead of "fixing" names.

Some things I leave alone because their meaning is unclear: the numeric alignments 1 and 16, `Scaling.b`, and `freeLabel.getColor().d = 0.5f`. I won't guess at them here. The `LabelFactory` import moves to `app.reward.LabelFactory` to match the other `app.reward` imports. `OfficeBuildingPanel` gets the same import fix, while its `reward.Opacity` import stays, so the bare `reward` package probably still exists for some classes. That is worth a look, but not in this change.

The same rename runs through the related UI files, including `MasterCardDialog`, `RecipeWidget2` and `OfficeBuildingPanel`, so that one mapping holds everywhere. Beyond those, other files that call these single-letter methods still need checking so the build doesn't break.

For verification, the main thing a test should pin down is that layout is unchanged. That means a snapshot or bounds check of a built `CardPackWidget` in free, priced, locked and unlocked states. It should compare cell positions and sizes, plus the lock image at its fixed spot and the card offset of -5/-4. A rarity test should confirm that `setRarity`-style updates for rare, epic and default still swap the badge icon and label.